After the Depin screen is recreated, for example after a configuration change or after process restore, its embedded dashboard web view can end up duplicated in the container. The refresh and back controls may then drive a different web view than the one on screen. The screen should keep exactly one dashboard web view, with the controls wired to it.

Right now `initView` always creates a new `XAppFragment` pointing at the dashboard widget and adds it to `R.id.flLayout` through `childFragmentManager`. When the parent fragment is recreated, the child fragment manager restores the earlier child on its own, so we stack a second instance on top. The refresh listener, the back button and `setBackAndForeCallback` all close over the new instance. That one is probably not the restored fragment the user is interacting with, so refresh and back-navigation act on the wrong web view.

The fix is to ask `childFragmentManager.findFragmentById(R.id.flLayout)` first and safely cast the result to `XAppFragment`. We only create and add a new fragment when nothing suitable is there. I prefer this to checking `savedInstanceState`, because the lookup answers directly whether a child already exists. The existing wiring can then use `webViewFrag` unchanged. A test should recreate the fragment and assert that the container holds one `XAppFragment`, and that refresh and back reach that same instance.